Across the configlet and related UI code, many methods store a computed value in a local variable and then return that variable on the next line. This is a common static-analysis complaint ("local variable is immediately returned"). It adds noise and makes simple accessors look busier than they are. The wanted outcome is for these methods to return the expression directly, with no change in behaviour. Every method must return exactly the same values and throw the same exceptions as before, so the cleanup is safe to merge without functional retesting beyond the existing suite.

In the builder class, several methods follow the same pattern: they build a value, assign it to a throwaway local, and return it at once. The LIKE filter helper builds a FilterCriteria from f1, the LIKE operator string, and f2. The else branch of getConfigletnameFromParamNameSpace copies paramnameWithItsnamespace into parameterName. The device-name helper assigns m.group(1) to devicePart. getValueFromJson stores json.getString(parameterName) in value inside a try block. getParameters wraps the cached values in a new ArrayList. None of these locals is read again or logged, so none of them does anything. The sibling utility classes repeat the same habit, so I am applying one consistent cleanup across them.

Inlining the return is the smallest change that satisfies the warning. I considered merging the branches of the if/else methods, and I left them alone. That is a separate refactor, and it risks changing behaviour, for example the trailing "return configletName" in getConfigletnameFromParamNameSpace. For getValueFromJson the key point is that the call stays inside the try. If getString throws, the catch still runs as before, and the method still falls through to the existing fallback after the catch. Where a cast or a chained call spans lines, I keep the original expression intact. The only change is that it becomes the operand of return.

Evaluation order and side effects stay identical, because each expression was evaluated once and returned immediately. Existing tests should keep passing without edits. If I want extra assurance, a test can pin down a few behaviours. getValueFromJson with a missing key should still take the path after the catch. The device-name extraction should give "r1" for a /device[name="r1"] context and "" when that step is absent. getParameters should return null for an empty cache and a list of the cached values otherwise.